When no module name is given, the Lagom SPI implementation jar name for Scala 2.12 and 2.13 comes out with a literal "null" in it, such as "lagom16x-null-212-spi-impl.jar". That jar doesn't exist, so the SPI can't be found. The name should drop the module part entirely, giving "lagom16x-212-spi-impl.jar".

The jar name is built right now by joining "lagom", impl, a hyphen, the raw spiName and the Scala suffix. A null spiName turns into the string "null", and the comment even records that. For a module like "foo" the result is right, but with no module the hyphen and "null" should both disappear. I'll build the name from spiJar instead. spiJar is probably meant to be either "-" plus the module or an empty string. I need to check how it is defined and set in this class so that the null case really gives an empty string and not "-null". Building the hyphen into the suffix keeps the 2.12 and 2.13 branches the same. The version conditions stay as they are.

The Akka data class has a related fault. Its resourcesForSPI field initializer runs before the constructor body assigns spiJar, so getSPIJarName reads a null spiJar. That contradicts its comment. That lookup should move into the constructor, after spiJar is set, and the field can become final. Tests should pin down the jar names for Scala 2.12 and 2.13, both with a module and without one.